The quick-rating and QR-discount stories (J14 and J15) are not really tested from the user's side. The quick-rating test builds the resume-drive popup by hand and calls its rating method directly. The QR test calls the QR-code dialog itself after confirming the stop. Neither checks that the app reaches these screens on its own during a drive. I want these journeys covered end to end: stopping at a rest point that has an offer should show its QR code, and resuming should ask for a rating exactly once. A regression in either step should fail the suite.

Today `quickRatingAfterAStop` opens Home, builds a `PopUpResumeDrive` for waypoint 144 (Dhaba 48 Chennai) and calls `RateShop(true)` twice. The first call checks the "The rating field is required." answer. The second submits four stars and "Clean restrooms" and checks the reply, the `quick_rating` action (including its `money` flag) and that `isPauseTrip` is cleared. The J15 test does something similar: after tapping yes on the `StopNavigationPopup` it calls `showQRCodeDialog()` itself and only then taps the QR button. Because both tests open the screens themselves, they prove the dialogs work once opened. They do not prove the app opens them during a drive.

I want to rewrite J14 as a drive. I open the drive map through the existing `DriveModeTest` helpers. I wait until the list shows "Spice Route Kitchen Bengaluru\nOffer available\n", add that stop with `tapAdd(map, 0)`, then drive to 12.9716, 77.6000. The list loads asynchronously, so I settle in a bounded loop of up to 120 steps of 250 ms rather than asserting right away. From there the test follows the screens the user sees. First comes "Reached Spice Route Kitchen Bengaluru. Pause Trip ?" and a tap on yes. Then the QR dialog, "Scan the QR code at the shop for your discount", must appear on its own with the place name in `titleplaceName`. I tap `qrCodeLater`, then the "Trip paused. Tap to resume your trip" notice, and tap its `imageView23` to resume.

Resuming should do two things. It should start `RatingActivity` with `shop_id` "153". It should also record that the rating was shown, by setting `isRatingShown` on the stored rest point through `DBHandler`. That flag is what keeps the rating screen from opening again on a later resume, so I assert it directly. The quick rating dialog then has to read "Rate Spice Route Kitchen Bengaluru". Submitting four stars and "Clean restrooms" has to thank the user for that shop with 2 points, send the rating and feedback in `quick_rating`, and leave `isPauseTrip` false. I drop the `money` assertion. It came from the hand-built `RateShop(true)` call, and the real drive path decides that flag itself, so I would rather not pin it from this test. The empty-stars check goes too, because this test now follows the happy journey.

For J15 the fix is just to stop calling `showQRCodeDialog()` by hand. After yes on the stop dialog, the latest dialog has to already be the QR one for the `qrCodeBtn` tap to work. If the app stops showing it, the test fails.

The new test needs to find a started activity by class. `AroundYouTest` has a private `started` helper that walks `AppHost.nextStarted()` and skips other intents. Rather than copy it a third time, I move it onto `AppHost` and point `AroundYouTest` at the shared one. The `DriveModeTest` helpers (`openDriveMap`, `tapAdd`, `drive`, `showing`) must be callable from this class, so their visibility probably needs a look. I also import `NavigationMap` and `DBHandler` here.

The tests should pin down the order of the flow and its once-only nature. The QR dialog appears on pausing at a stop with an offer, without the test asking for it. Resuming starts the rating screen for the right shop id and sets `isRatingShown`. The quick rating names the reached shop and clears the pause flag.